Picking an image from the gallery fails when the chosen image has no file path the MediaStore can report, for example a content Uri from another provider. The picker should still load and thumbnail such images, reading their content directly.

Today BitmapUtils only decodes from a File, through BitmapFactory.decodeFile on its absolute path. The picker turns the gallery's content Uri into a path through the MediaStore DATA column. When there is no cursor, no such column or no row, that lookup breaks, so there is no file to decode. I am making the lookup return null in those cases. Then I need a second way into BitmapUtils that reads the image from the Uri itself. I am taking a Context and a Uri, opening an InputStream through the content resolver and passing it to BitmapFactory.decodeStream. The stream sits in try-with-resources so it always closes.

If opening throws an IOException, I return null, as I do for an undecodable image. Callers already have to handle a null Bitmap, so both failures look the same to them. The picker keeps the file path when one exists and uses the stream only when it doesn't. Tests should let the fake gallery's query return no cursor or a different column, and serve the file through openFile. Then they can check that the chosen image still produces a thumbnail.